Saving the game currently throws away the existing save before writing the new one. If writing then fails, for example because storage is full, the player is left with no save at all. A failed save should leave the previous save intact.

Right now save() calls GameEngine.deleteSave() first and only then opens the record store and calls addRecord. Deleting first keeps the store at a single record, which load reads as the first one enumerated. The cost is that any exception after the delete, whether from opening the store, serializing through menu.save, or addRecord itself, leaves nothing behind. The sound options and the high score table save their stores the same way, so they have the same gap and need the same treatment.

Instead of deleting, I'll write over the record in place. If getNumRecords() is greater than zero I call setRecord(1, ...), otherwise addRecord. The store still holds exactly one record, so load needs no change. This relies on the first record having id 1. That holds for any store this code creates, but I should still check how deleteSave is used elsewhere. A test should fail a save partway through and confirm the earlier save still loads. It should also check that repeated saves leave exactly one record.